On the edit screen, the grid in the recycler view always comes up with a single column the first time the screen is created, even when the adapter wants several columns. The grid should use the adapter's intended column count from first display onward.

Right now the layout manager is built while the recycler view is looked up. Its span count is taken from adapter?.spanCount() with a fallback of 1. The adapter is only created a few lines further down, as a PaywallExperiment wired to the delete dialog and attached to the recycler view. On first creation adapter is still null, so the GridLayoutManager gets one span and keeps it. The existing comment admits this. A later pass through the same code, such as a view rebuild while the field still holds the old adapter, would pick up the count, but a fresh fragment never does.

The fix I'm choosing is to push the count into the grid right after the new adapter is attached, inside the same apply block, casting the layout manager with as? GridLayoutManager so a different layout manager is simply left alone. I could move adapter creation above the layout manager setup instead. I'd rather not reorder code that the divider decoration and insets handling sit next to. So I'm keeping the 1 fallback and updating the comment to say it is temporary. A test should check that on a fresh fragment the layout manager's spanCount equals the adapter's spanCount().